Signing in after the screen that asked for it has already gone leaves the user stuck. The splash screen, for example, finishes itself before the login screen appears. Login succeeds and the login screen closes, but nothing opens next. When nothing is waiting to carry on, a successful sign-in should bring the app back up from its normal start.

Today, when the login result starts with "1:", LoginActivity saves the login info, sets mLoginSuccess, calls LoginOperate.onLoginSuccess() and finishes. onLoginSuccess only fires the stored LoginBack if there is one. The splash screen finishes itself as it hands off to login. On a device it is destroyed, so its callback either points at a dead activity or there isn't one, and the user is left with no screen. I'm making onLoginSuccess remember the activity that registered the callback, held through a WeakReference, and return a boolean. It returns false when there is no callback, when the owner has been collected, or when the owner isDestroyed(). I'm not adding a separate "is owner alive" query. Keeping the check and the clearing of the statics in one call avoids a race and keeps a single entry point.

When it returns false, LoginActivity relaunches the package's launch intent with NEW_TASK | CLEAR_TASK, then finishes as before. getLaunchIntentForPackage can be null, so I guard against that. The sign-in test should destroy the splash before logging in. It should then expect the launcher activity (the splash) to be started, and that relaunch with the stored user should reach the main screen.